In an album's photo viewer, tapping "Add to album" does not add the photo to an album. It quietly puts the photo in the print queue instead. Users who want to copy a photo from one album into another cannot do it from there, and they end up with unexpected print-queue entries. The action should open the same "add this photo to an album" picker used elsewhere, and it should leave the print queue alone. This must also hold when the action sits in the More menu.

In viewerBottomBarActions, when album callbacks are present and the photo has a fingerprint, onAddToAlbum is built from the album callbacks whenever canAddToAlbum passes. The lambda it builds calls onAddToPrintQueue with the fingerprint. The timeline branch, which calls callbacks.onAddToAlbum with the id and fingerprint, only applies when albumCallbacks is null. So in the album host, the add-to-album button is wired to the print queue. AlbumDetailRoute also has no overlay for picking an album; it only has the viewer, the request-original sheet and the remove confirmation.

I keep canAddToAlbum as the gate for the album branch, but the action it produces calls the timeline-side callbacks.onAddToAlbum(id, fingerprint). I don't invent an album-specific add callback. The timeline callbacks already carry that operation, and the album host already passes timelineCallbacks in. If the route supplies no onAddToAlbum, the album branch gives null. The elvis fallback still needs albumCallbacks to be null, so the action is hidden rather than mis-wired. In AlbumDetailRoute I add a remembered nullable pair of photo id and fingerprint. I pass onAddToAlbum into the viewer's timeline callbacks so it sets that pair. When the pair is set, I show SinglePhotoAddToAlbumSheet, and dismissing the sheet clears it. The KDoc on the route and on the internal viewer overload need updating to mention this fourth overlay and the add-to-album source.

A test should render the album-context viewer for a photo with a server fingerprint. Its originalAccess should be Requestable, so the request-original action takes the bar slot and add-to-album moves into More. The test opens More, taps add to album, and asserts that onAddToAlbum received exactly the id and fingerprint pair. It also asserts that onAddToPrintQueue was never called.